When the screen dump walks an activity's views, a map view prints nothing, because no map is actually drawn. Anyone reading the output cannot tell what the app put on the map. The dump should report where the camera is centred and which markers were placed, with their coordinates.

The view-walking method in Start prints EditText contents with their hints and non-empty TextView text, then recurses into any ViewGroup. A map view falls through every branch, so the map contents are invisible in the output. The other changed files probably have the map view carry its GoogleMap as the view's tag, and the map probably records added markers in a `markers` collection and exposes a camera position. That is what makes an extra branch keyed on `v.getTag() instanceof GoogleMap` workable. I need to check that those files really set the tag and keep the markers that way. Checking the tag, rather than a particular map view class, means whichever view holds the map gets reported.

The new branch sits after the TextView check in the same else-if chain, so any view already caught by an earlier branch still prints as before. Recursion into children still runs afterwards. The output line gives the camera target latitude and longitude, the marker count, and each marker's position in parentheses. An empty marker list should just print "0 markers". A test should pin down that a screen with a map prints this line with the expected centre and marker coordinates.